The call-routing test sends the two-argument PlatformMgr.call with the event name "Default". That reads like a routing keyword rather than event data, so the test is unclear. It should use a realistic game event name and still prove the call reaches AppsFlyer.

In callsReachTheModuleByNameAliasAndOnCallAction, the first call names the AppsFlyer module explicitly and reports "Open". The second call omits the module and reports "EventName=Default". The test then checks that the last two recorded AppsFlyerLib event names are "Open" and "Default". Because the module-less call is the default route, an event literally called "Default" blurs what the test is about. A reader may think the string drives the routing. It could also hide a case where a parser treats that word specially, though that would need a look at the call handling to confirm.

I only need to change the test data. I will use a real-looking event name, "ResFinish", in both the call and the expected list. The assertion keeps pinning down the same thing: the two-argument form returns CALL_RESULT_SUCCESS and the payload arrives, in order, after the explicit call's "Open". The Probe and P2 checks stay untouched, and no production code needs to change.